The form-history navigation arguments class, for the action from the directory fragment to the form-history bottom sheet, still implements an interface with an unclear name and exposes its bundle and action id through methods just called a() and b(). Its null checks, equality, hashing and string building also go through helpers with unclear names. It should implement the navigation library's NavDirections contract, so getArguments() and getActionId() are what the navigation controller calls. It should also read plainly. Bundle keys, equality, hash values and toString text must not change, so navigation and comparisons behave as before.

Right now FormHistoryActionArgs implements l1.w_2. It overrides a() to build a Bundle and b() to return actionId. The bundle holds myArg, historyItems, isFilter, isFromHistory, check and checkCurPath. historyItems is stored under "history_items", and every other key matches its field name. The constructor null-checks myArg, historyItems and checkCurPath through k4.e_2.i. equals compares strings through k4.e_2.d. hashCode folds historyItems in through l1.t_2.a. toString starts from android.support.v4.media.b_2.a and ends with b3.b_2.a. None of these names says what it does, which makes the class hard to check against the navigation contract it is meant to satisfy.

The fix is to implement androidx.navigation.NavDirections directly. a() becomes getArguments() and b() becomes getActionId(), with the @Override annotations kept so the compiler confirms the signatures match. The helpers get the obvious replacements. Null checks and string equality go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which null-check and compare the same way. The string builder is created with new StringBuilder(prefix), and the tail becomes builder.append(checkCurPath).append(')').toString(). I could keep the opaque helpers and only rename the methods, but that would leave half the class unreadable. The sibling argument classes in this package, like OpenArchiveToCopyMoveArgs and FilterToNewCompressionArgs, are getting the same treatment, so this class should match them.

The hash needs the most care. Other code may rely on hashCode staying stable, and it must stay consistent with equals. Reading l1.t_2.a(historyItems, hashCode, 31) the way its callers use it, it adds the string's hash to the running value and multiplies by 31. So the inline form is (hashCode + historyItems.hashCode()) * 31. That is the same shape used elsewhere for the flags: add the value, then multiply by 31. I'm fairly confident the two are equivalent, but I still need to confirm that helper's body before trusting it. The comment in equals says fields are compared in the order hashCode combines them, and that order does not change here.

For edge cases, the constructor still rejects nulls for the three string parameters, with the same parameter names in the messages. equals still compares all six fields in the same order. toString should produce exactly the same text, including the "myArg=" prefix and the closing parenthesis. The bundle code is untouched, so "history_items" keeps its odd key. actionId is still whatever the constructor assigns, and getActionId() just returns it.

Anything that calls a() or b() on this class, or holds it as l1.w_2, has to move to the new names. That is probably the code in the directory fragment that navigates to the bottom sheet, and it still needs a look. The same goes for the receiving side that reads these keys, though the keys themselves do not change. The sibling classes are being converted together, so their callers should be updated at the same time to keep the project compiling.

A test should pin down a few things. getArguments() returns a bundle with "history_items" plus the other five field-name keys, holding the constructor values. getActionId() returns the action id for action_directoryFragment_to_bottomSheet_formHistory. Two instances built from equal arguments are equal and have equal hashCodes, and changing any one field breaks equality. toString matches the expected text exactly. Passing null for myArg, historyItems or checkCurPath throws.